The audio screen tests each carry their own copy of the same scaffolding. That copy starts the media host, registers media info for the tracks, binds AudioService and builds the playlist manager. It also opens the screen from the start screen, feeds started services to the right component, and drives menus, context menus and the track-info dialog. The Audio307954 test even borrows constants and helpers from another screen's test class. The copies drift apart, for example in teardown, and every fix has to be made several times. I want the shared setup and helpers to live in one place, so each screen's test holds only its own assertions.

Today the Audio307954 test does everything itself. Its setUp starts MediaHost on port 8765 and registers three data sources. It then builds AudioService from a START intent, registers its binder for bindService, creates Audio307954_PlaylistManager and calls open(). open() clicks position 1 in Activity000's list and builds the started Audio307954 activity. It then waits until the recycler adapter holds three items and the manager's status is SAVED. The run(ms) loop takes each started service and dispatches it by component class name. Intents for the manager are recorded in managerActions with the PM prefix stripped before they are delivered. Around all this sit view, shown, row, menu, click, menuItem, contextItem, trackInfo and sent. The class also imports EOL, ONE, media and text statically from Audio307953Test, so one test class depends on another.

The Audio307956 test repeats nearly the same fields, setUp and helpers, with its own ONE constant and media() method. There are small differences. Its tearDown does not pause, stop and destroy the activity controller, while the 307954 version does. At least one more audio test has the same block and also uses MediaMetadataRetriever shadows. This is copy-paste drift, so I mean to pull everything into one abstract generic base class. A JUnit rule or a static helper class is another option. But these helpers all read shared state: app, host, player, screen and managerActions. The tests also reassign host in the middle of a test, after stopping it. Protected fields in a base class fit that pattern best and keep the test bodies almost unchanged.

The base class needs to be told what varies per screen. That is the activity class, the start-screen position, the manager class, and a function that reads the playlist status from a context. In this class that gives super(Audio307954.class, 1, Audio307954_PlaylistManager.class, Audio307954_PlaylistManager::getStatus). Screens with a fixed list have no manager, so a second constructor takes an asset for the first track and passes null for the manager parts. setUp and run then have to handle a missing manager. The manager's action prefix can no longer be a hard-coded constant, so the base has to work it out from the screen. I still need to check that the derived prefix gives the same managerActions strings the existing assertions expect. Services that go to neither AudioService nor the manager are probably worth collecting into their own list rather than dropping silently.

I will change trackInfo to return the Dialog instead of its decor view. Some screens probably need the dialog itself, for example to dismiss it or check that it is showing. The three calls in this test become trackInfo(i).getWindow().getDecorView(). The progress-dialog checks inside trackInfo should move across unchanged. ONE, TWO and EOL become constants of the base class. text() probably moves there too, so the import from Audio307953Test goes away. The now-unused imports, such as fail, ProgressDialog and ListView, go with it.

Edge cases start with teardown. The base must destroy the controller the way the 307954 test did, and it must not break the tests that never did. The host can be stopped in the middle of a test and started again, so teardown should stop whatever host is current. The await loop polls with a 10000 ms limit. It has to keep calling run(0) so that queued intents keep reaching the manager while it waits.

For checking, the existing tests in Audio307954Test, Audio307956Test and the other converted classes should pass without their assertions changing. In particular, the track-info test should still show the "Live stream" title with and without a running host. It should also still show the shoutcast stats line only when the stream answers. If anything fails, that points to a difference in setup order or in the prefix of the manager's actions.